Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers have to remember which Android release each number means, and lint flags these checks. The checks should name the release they guard, with no change in behaviour.

In SelectPictureNewCropActivity two branches gate on raw integers. One is the media-scan path after copying a file: from 19 it calls MediaScannerConnection.scanFile, and below that it rebroadcasts the album directory. The other is the storage permission check in initView: from 23 it asks PermissionChecker for READ_EXTERNAL_STORAGE. The problem is readability, not correctness. A bare 19 or 23 says nothing on its own, and the nearby comments have to explain it. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants have the same values, so every comparison keeps its exact meaning, including the >= bounds.

I'm doing the same sweep across the other files: UserPhotoCropActivity (KITKAT, HONEYCOMB_MR1 for 12), DownloadService (Q, and KITKAT in its < check), CircleImageView and DragPhotoViewActivity (LOLLIPOP), and the Kotlin BaseCmsAct (O). The risk is picking the wrong constant, and 12 is the one to double-check. There is no runtime difference to test. A compile plus a lint run that no longer flags these checks should be enough. I still need to search for any remaining literal SDK_INT comparisons.